The paint override in PanelScreen uses opaque parameter names (f, flag, mousex, mousey), and its resolution local is misleadingly called panel. That makes the rendering code hard to read. The names should say what each value is, matching the descriptive naming wanted across the other screens and renderers, with no change in behaviour.

Right now PanelScreen.paint takes f, flag, mousex and mousey, forwards them unchanged to super.paint, then builds a ScaledResolution from mc.left, mc.top and mc.right. It stores that in a variable named panel and passes its width and height, plus mc.bottom, to ClientOverlay.draw. Nothing is broken. The names just hide intent. The float is the partial tick, the boolean is whether the screen is open, and the ints are mouse coordinates. Calling a ScaledResolution "panel" invites confusion with the screen itself.

I rename these to partialTicks, screenOpen, mouseX, mouseY and resolution, using the same vocabulary I'm applying to the other GUI and model classes. I keep the argument order to super.paint and the constructor arguments exactly as they are. The firstRun click-sound logic is left untouched. Since this is a pure rename, there is no behaviour to test beyond the code still compiling and the overlay drawing as before.